The address book screen misbehaves in a few ways. If reading the phone's contacts throws an error, the pull-to-refresh spinner never stops. The phone-to-name lookup is cleared and refilled on a background thread while the main thread may still be reading it from a previous search, so results can get mixed or fail. And when the server returns no matching entries even though local contacts were found, the page shows nothing at all, not even the search bar. The list should always settle into a sensible state and reflect the current search.

Right now `loadAddressBook` runs its contact query inside an `Observable.create` on `Schedulers.io()`. It clears the shared `phoneNameMap` field and then fills it with phone-to-name pairs for contacts that match the search text, or all contacts if the search is empty. The result is handed to the main thread, which either adds an empty page or sends the list to `presenter.getImportAddressBookList`. The subscription has only a success consumer, so any throwable from the cursor work has nowhere to go, and `finisRefresh()` is never called on that path. The field is also written from the io thread while the response handler, which builds rows on the main thread, may be reading it. That happens when a new search starts before the last reply has been handled.

My fix is to build the map locally. I will create a fresh `HashMap` in `loadAddressBook`, fill that on the io thread, and assign it to `phoneNameMap` only in the main-thread success consumer. The field then changes only on the main thread, and it changes all at once. Another option is to synchronize access to the field, but that adds locking to code that only needs a handoff, and it would still let a half-built map be seen. The existing comment about rebuilding the map on every search still holds for the local map. I will also add an error consumer that calls `finisRefresh()`, so a failed query ends the refresh state.

In the response handler, a null `data` is now replaced with an empty list. The branch that builds the list is entered when either the server data or `phoneNameMap` is non-empty. Before, an empty reply went straight to `finisRefresh()` even though local contacts had matched. The loop over `data` does nothing for an empty list. Whether the rows after that loop produce non-friend entries from `phoneNameMap` on their own still needs a look; I expect they probably do, since that map exists to name unmatched numbers. The else branch now fires only when both are empty, and I will reword its comment to match. One more point: `phoneNameMap` must be initialised before the first reply arrives, or the new `isEmpty()` check could throw. I need to check that against the field declaration.

Tests should cover four cases. First, a throwing contact query ends the refresh. Second, a quick second search does not leave entries from the first search in the map the handler reads. Third, a null or empty server reply with matching local contacts still shows the search bar and the contact rows. Fourth, both empty still only ends the refresh.